The quotes list screen talks to the ads library through opaque, single-letter names: an `adView.a(...)` call for the banner, a `c3.a_2` field for the interstitial, and load callbacks named `a` and `b` that get an untyped `Object` and cast it. Nobody can tell what these do or check them against the ads documentation. Any change to the ads setup here is guesswork. The screen should use the ads SDK's documented classes and callback names. Banner and interstitial behaviour stays exactly as it is today, and the other ad-using screens get the same treatment.

Today `QuotesListActivity` builds its ad request as `new d_2(new d_2.a_2())` and starts the banner with `adView.a(...)`. It hides the banner with `setVisibility(8)` and attaches a `v2.b_2` listener whose `e()` method sets visibility to 0. For the interstitial it calls the static `c3.a_2.a(...)` with the `R.string.Interstitial_AD` unit id and a `c3.b_2` callback. That callback's `a(i_2)` clears the field on failure, and `b(Object)` casts the argument back to `c3.a_2` and stores it. The names carry no meaning, and the untyped `b(Object)` hides what kind of object arrives.

These map onto the public Google Mobile Ads API: `AdRequest.Builder().build()` for the request, `AdView.loadAd`, `AdListener.onAdLoaded`, and the static `InterstitialAd.load` with an `InterstitialAdLoadCallback`. That callback has `onAdFailedToLoad(LoadAdError)` and a typed `onAdLoaded(InterstitialAd)`, so the cast goes away. I could keep the opaque names and only add comments, but that leaves the unchecked cast in place and keeps the screen tied to names that mean nothing to a reader. Switching to the documented types lets the compiler check the callback signatures. The behaviour has to be preserved as it is: the banner still loads hidden and is only shown from the listener, the interstitial field is null until a load succeeds and is reset to null on failure, and the same string resource supplies the unit id. The `v2.d_2` and `v2.i_2` imports drop out, and `AdListener`, `AdRequest`, `LoadAdError`, `InterstitialAd` and `InterstitialAdLoadCallback` come in.

The same pattern appears in `QuotesCatActivity`, `PlayScreen`, `MainActivity` (including the exit dialog's medium ad view) and the `AdViewShowTask` listener, so they all move together. Any remaining users of the `v2`/`c3` names elsewhere still need a look, because if one is missed the project won't build. Where the interstitial is later shown, that code probably has to move to the new type's show method as well. A test should confirm that the banner stays hidden until `onAdLoaded` fires, and that `interstitialAd` stays null after a failed load and holds the ad after a successful one.